When a Bluetooth serial connection attempt fails, a later retry reuses the same RFCOMM socket that already failed. On Android such a socket generally cannot connect again, so retries keep failing until something calls disconnect. Retries should be able to succeed.

Today attemptToConnect creates an RFCOMM socket with createRfcommSocketToServiceRecord only when mSocket is null. It then calls connect on it. If connect throws, mSocket stays set, and the comment says so on purpose: only disconnect resets it. A retry therefore calls connect on the same socket. A BluetoothSocket whose connect has failed is normally unusable, so the retry is probably doomed. The socket also stays half-open.

I'll catch the IOException around connect, close the socket while ignoring any error from close, set mSocket to null and rethrow. Callers then see the same exception, and the next attempt builds a fresh socket. I'm not forcing a new socket on every call, because a live socket that disconnect manages should stay untouched. All of this runs inside mConnectionLock, so resetting mSocket can't race with other users of the lock. When connect fails, the streams and mDeviceSocketState are still never touched. I'll update the comment to match. A test should make connect fail once and then succeed, and check that the second attempt uses a newly created socket and that the first one was closed.